Several names in the main canvas class say something different from what the code does. This makes the dialogue and menu flow hard to follow. Screen 21 is the loading screen but has an unrelated name. The three "cursor" fields actually hold the dialogue box and arrow positions. The cursor-drawing routine and its constants really slide the dialogue panel in and out. The stage-select, splash and go-to-main-menu helpers draw the main menu, draw the exit note and return to the title. I want these renamed to match their real roles, with behaviour unchanged and the menu test still passing.

Today paint dispatches on screenState. Screen 21 is called SCREEN_CommpazeUsage, but its case calls drawLoadingScreen, and the music question switches to it once musicSetting is 0 or 1. The meaning of that name is unclear, and the comment beside it already says it is the loading screen. The same kind of mismatch runs through the rest of the class. SCREEN_MAIN_MENU calls drawStageSelect, which lays out the main menu images. SCREEN_NOTE calls drawSplash, which prints the exit summary and shuts the MIDlet down after a few frames. SCREEN_BACK_FORMAL calls goToMainMenu, which in fact sets SCREEN_TITLE. Each reader has to open the body to learn what a call does. I want the names to carry that meaning instead.

The worst case is the dialogue panel. drawCursor takes ACTION_OPEN, BACK_MOVE or BACK_STOP and moves three public fields: cursorX, cursorY and cursorTargetX. cursorTargetX and cursorY are where image 17, the box, is drawn. cursorX only drives image 18, the arrow, drawn at cursorX-8 near the bottom of the screen. On open, the arrow moves right by SPEED and the box moves left by SPEED. In the steady state they sit at cameraX+240 and cameraX. On close they move back. BACK_MENU_ENTER (6) is simply how many frames the slide takes, and at 40 pixels per frame that covers the 240-pixel width. I'll rename the routine to drawDialogueBox, the states to BOX_OPEN, BOX_SHOWN and BOX_CLOSE, and the timing constants to BOX_FRAMES and BOX_SPEED. The fields become arrowX, boxX and boxY, according to what each one positions.

Another option is to leave the identifiers alone and add more comments. Comments are already there, though, and they are exactly what shows the names are wrong. Code that says drawCursor(BACK_MOVE) still reads as cursor logic. I also considered folding the box states into something richer than byte constants. That would go against the style of the rest of the class, so I'll keep plain static finals. Every value stays the same: 21 for the screen, 6 and 40 for frames and speed, 0, 1 and 2 for the states. Only the spelling changes.

The edge case I need to keep intact is the -1 sentinel. The open branch sets up positions only while the arrow field is still -1. At the end of a dialogue all three fields are reset to -1 so the next dialogue starts the slide from scratch. The renamed fields have to appear consistently in that check and in the reset. If I miss one, the panel would start from a stale position. The comments around the counter logic mention the old threshold name, including the note that the counter caps at 100 but stays past the threshold. Those comments need updating too, so they don't point at names that no longer exist.

The old field names and the screen constant are public, so other classes may reference them. I still need to search the project for cursorX, cursorY, cursorTargetX and SCREEN_CommpazeUsage outside this class. The menu test is one known user. It waits for the loading state after pressing the soft key on the music question, so its reference has to move to the new constant name.

Since nothing should behave differently, the existing menu test is the right check. It asserts the full path. musicSetting starts at -1 and becomes 0 after the key press. The state then reaches the loading screen within the wait. introTimer advances, and the canvas ends on SCREEN_TITLE. If that still passes, along with a manual look at a dialogue opening and closing, the renames have not disturbed the flow.